Every request this screen makes to the `iapi.php` backend endpoint still uses a plain `http://` address. The same is true of other screens, for example the brand detail page. All of these calls should reach the same endpoints over HTTPS. Behaviour should not change otherwise: the same parameters, the same cookie-based session and the same timeouts. This keeps the app in line with how the backend is expected to be reached, and stops the app from depending on cleartext connections.

`GoldMasterFragment` sets up an `AsyncHttpClient` in five separate methods. Each one attaches a `PersistentCookieStore` built from `getActivity()`, sets a 30000 ms timeout, and posts its params to a hard-coded `iapi.php` URL that starts with `http://`. The scheme is written into each literal, not taken from a shared setting. Because of that, every call site has to be updated on its own. `BrandDetail` has the same pattern in four places against its own host, with a `30*1000` timeout, so it needs the same treatment. Other activities and fragments that post to `iapi.php` probably repeat it too, and I still need to search the project for every remaining `http://` literal.

The cleaner-looking fix is to pull the endpoint into one shared constant. The repeated literals almost invite that. I am keeping this change to the scheme only, leaving the hosts, params, handlers and timeouts as they are. That makes the change easy to review and keeps it separate from any refactoring. A shared base URL can come later without mixing the two.

There are a few edge cases. Session cookies already saved in the `PersistentCookieStore` were set while the app talked over `http`. They are matched by domain, so they should still be sent, but I want to confirm that an existing login survives the switch. The server's certificate has to be accepted by the client's default setup for each host. If it is not, every request will land in `onFailure`, not fail loudly. A test should check that each request goes to an `https` URL on the unchanged host and path. It should also check that a session started by one call is still recognised by the following calls in this fragment.